Several activities import AppCompatActivity under the alias FaceAdapter and extend or accept that name, including the WeChat entry activity. The alias hides that these are plain AppCompatActivity subclasses and suggests an adapter. Refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

RealWXEntryActivity imports androidx.appcompat.app.AppCompatActivity as FaceAdapter and extends FaceAdapter(). SubInfoActivity and SubRecordActivity extend the same alias, and ActivityClickListener takes its activity parameter as FaceAdapter. Why the alias exists is unclear. The compiled supertype is AppCompatActivity in every case, so nothing at runtime depends on the name. The only cost is readability: anyone reading the WeChat callback handler has to resolve the import to learn it is an ordinary activity whose onResp paths all end in finish().

I drop the alias from the import and write AppCompatActivity in the class header. I do the same in each file that uses it, rather than keeping a typealias, because a typealias would only move the confusion somewhere else. Other files probably use the alias too, so I still need a project-wide search for FaceAdapter. No behaviour changes. A clean build is the real check, plus a quick run through the WeChat login and payment callbacks to confirm the activity still finishes.